The favourite toggle on the media item screen still refers to the old focus-state type in the `tv` package and to its `isLocked` flag. That type now lives in `app.util4`, and its flag is named `enabled`, so the toggle no longer matches the shared class. Please move the toggle over to the relocated type. It must keep ignoring repeated taps while an add or remove request is running, and allow taps again once the request ends.

Today `FavoriteToggleAction` reads `telleTixPresenter.blockMapper`, a `FocusState`, and uses its boolean as an in-flight lock. In both the remove branch and the add branch it runs the request only when the flag is clear. It sets the flag before subscribing, calls `updateViewState` with 3, and relies on `doFinally(LoadingFlagResetRunnable)` to clear the flag on completion, error or disposal. The shared type now sits in `app.util4` and its flag is `enabled`, so the old import and the `isLocked` accesses no longer line up.

I'm updating the import and flipping all four accesses to `enabled`. The meaning stays the same: true means a favourite request is running. The name reads oddly for a lock, but renaming it again belongs to the shared class, not here. I considered keeping a thin `tv.FocusState` shim so this file could stay as it is. I'm not doing that, because the presenter's `blockMapper` is typed against the `app.util4` class, and a second type would split the lock.

The setter and the resetter must agree, so `LoadingFlagResetRunnable` has to clear `enabled` in both its kinds. The presenter's import moves too. Any other reader of `blockMapper` probably needs the same change and still needs a look.

A test should cover these cases:
- Two quick taps in either branch trigger exactly one `removeFromFavorites` or `addToFavorites` call.
- The flag is back to false after success, after an error, and after disposal.
- A tap after that starts a new request.